The analytics-failure toast in the "no further other apps" click handler builds its message by splitting one fixed string into two literals joined with "+". This is needless noise that linters flag. The text should read as one literal, with the toast's output unchanged.

Right now NoFurtherOtherAppsListener catches any exception from logAnalyticsEvent. It prints the stack trace and shows a short toast. The toast builds its text from "Exception in " + "Rita Questions Analytics : ", then appends noFurtherOtherAppsEvent and e.getMessage(). The first two pieces are constants, so splitting them only hurts readability. The compiler folds them either way. Merging them into "Exception in Rita Questions Analytics : " gives exactly the same characters, including the single space after "in" and the " : " separator. Runtime behaviour does not change, and the later ReferralHandler.openDeveloperPage call is untouched.

The same split literal appears in the other click and dialog listeners for analytics events. Those should get the identical edit so the messages stay uniform. I am not extracting a shared constant or helper, since that would go beyond a literal cleanup. Any test of the toast text should still see the exact same string as before.